The insurance registration presenter no longer matches the doctor-profile presenter it extends or the insurance view it drives. The shared phone, country and temp-state fields and several base hooks have been renamed, and the insurance view's methods now have new names, but this presenter still uses the old ones. The build breaks, and the insurance step of registration cannot be used. It should be brought back in line with the base presenter and the view. The phone validation, country handling, temp-state saving and company list should behave exactly as they do now.

This presenter extends DoctorProfilePresenter and works directly on inherited state. It writes phoneNumber in fillFromUser and onSubmit, checks selectedCountry and phoneNumber in validateForm, and reads and writes tempData when saving and restoring. It also overrides fillDefaultData to add fillPhoneFromUser, and resolveNextStep returns refreshUser(). The sibling BaseRegistrationAfterSocialNetworksPresenter now uses mCountry, mPhoneNumber and mCountryCode, so the shared base has probably moved to the m-prefixed names. That leaves every one of these references in my class dangling.

The view side has drifted as well. InsuranceView now declares setInsuranceCompanies, setPhoneCodeSelection and setCountries in place of showCompanies, setSelectedCountry(int) and showCountries. It also gains showPhoneError, updatePhoneMask, setPhoneNumber, onInsuranceCompaniesSaved and showUserData. The presenter calls showInsuranceCompanies, setPhoneMaxLength, setSelectedCountry(position) and showCountries, and none of those match the new interface. So I rename the calls: setInsuranceCompanies in all three places that push the list, updatePhoneMask in setCountry and applyCountry, setCountries in onCountriesLoaded, and setPhoneCodeSelection in setCountryPosition. The fields become mPhoneNumber, mCountry and mTempData. The override becomes loadProfile, still calling super first and then fillPhoneFromUser, and resolveNextStep returns loadUser().

I could instead keep the old names alive with forwarding methods or aliases in the base class, so this file would not need touching. The base and the sibling presenter have already committed to the new names, though, and carrying two names for the same field or hook would only invite confusion about which one is authoritative. A straight rename with no change in logic is the smallest way to make this class consistent again.

Ordering is what matters most here, so nothing may move. In fillFromUser, mPhoneNumber must still be assigned before super.fillFromUser, and view.setPhoneNumber must still be called right after loadCountryByPhoneCode, because the country lookup is asynchronous. In applyCountry, the mask update must come before setPhoneNumber so the number is re-applied under the new length. In restoreTempData, the phone and list are restored only when mTempData.size() > 0, and the country is reselected before super.restoreTempData. The check in validateForm keeps its exact shape: a null mCountry, an empty mPhoneNumber, or mPhoneNumber.length() > mCountry.digitsPhoneNumber() shows the phone error and returns false. The "KEY_INSURANCE_COMPANIES_LIST" key must still be the same on save and restore. Several comments still say phoneNumber, selectedCountry and saveTempData2, and the interface comment still mentions setSelectedCountry. Those need a look so they do not point at names that no longer exist.

Beyond this file, the fragment or activity implementing InsuranceView has to supply the renamed and new methods. Any other subclass that overrode fillDefaultData or called refreshUser also needs updating, and I should search for those rather than assume there are none.

Tests should pin down behaviour across the rename. validateForm should fail with a phone error for a null country, an empty number and a number longer than digitsPhoneNumber, and should pass a number exactly that length on to the base checks. onSubmit should read the number from the view before validating. applyCountry should call updatePhoneMask before setPhoneNumber. Saving and then restoring temp data should bring back the same company list. setCountryPosition should reach setPhoneCodeSelection with the given index.